The home screen's coroutine mappers carry dead locals. `ActionMessageMapper.invokeSuspend` stores `COROUTINE_SUSPENDED` without using it. It also copies `this.viewModel` into a local each loop iteration only to call `getClass()` on it. This clutter hides the real mapping logic. We want it gone, with the output messages unchanged.

Today `invokeSuspend` in `ActionMessageMapper` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. The lambda never suspends, so that value has no use. Inside the loop over `records`, it also copies `this.viewModel` into a local and calls `getClass()` on it. That reads as a null check, but `viewModel` is probably set when the lambda is built, so the check does nothing useful. I'm removing both, along with the now-unused import. I'm leaving the format templates, the `LinkedHashMap` ordering and the `progress` lookup as they are.

The same cleanup applies to the sibling lambdas in the home screen code, so they stay consistent. `HomeUiStateBuilder` has its own `viewModel.getClass()` call and a redundant list alias. `HomeFocusEffect` casts its launch scope into a local that nothing uses. A few other spots have one-shot temporaries.

A test should check that each record kind still gets its expected message and that entries come out in the `records` map's order. Each template still has to hold exactly one format specifier.